When the phone's settings change while connected, for example switching to dark mode, the app should keep the same screen and its Bluetooth link. Today nothing checks this, so a change that drops the connection would go unnoticed. A test should guard this behaviour.

The pickingADeviceConnects test currently goes through the connected() helper, which hands back only the Screen1 instance. That is enough to check that the device connects, that the label reads the expected message and that state(screen) gives "truetruefalsetrue". It does not keep the ActivityController, though, so the test cannot trigger a configuration change afterwards. I start the app with Start.launch(), keep the controller, and pass its activity to connect() myself.

I then build a Configuration from the screen's current one, set uiMode to night, and call configurationChange on the controller. The assertions are that app.get() is still the same Screen1 object (checked with assertSame, not a recreated copy) and that device.isConnected() is still true. If the activity is torn down, the socket probably goes with it, and this test catches that. Whether the manifest already handles uiMode changes still needs a look. I only need to add the Configuration import.